In the replace-old-AP screen, Next can stay enabled after the user picks a different record that turns out to be deleted (status -1), or a fit AP whose AC status is -1, because the earlier record's state carries over. Also, scanning an illegal AP serial number shows the error toast but still runs the lookup. Next should only work for the record on screen, and a rejected SN should not be queried.

Today canGoNext is only ever set to true inside refreshDeviceView once a device card is filled, and nothing in the class clears it. refreshDeviceView replaces deviceBean with the new data, but when the status is -1 it hides the info block, and for a fit AP with AC status -1 it returns early. In both branches canGoNext keeps whatever the previous record left, so Next can move on with a record that should be blocked. The fix I prefer is to clear canGoNext right after assigning deviceBean, before any branch. Every record then starts from false, and only the full fill path sets it true. Clearing it at each early exit instead would be easy to miss when a new exit is added later. The field comment and the method comment both describe the old carry-over, so they need rewording to say the flag is reset per record.

In the scan result handling, isLegalApSn failing shows add_ap_toast_ap_sn_error but then falls through to queryApInfoBySn with the upper-cased SN. Returning right after the toast stops that lookup. Tests should check that loading a valid record and then one with status -1 leaves canGoNext false, that the fit-AP AC -1 case does the same, and that an illegal SN shows the toast without calling queryApInfoBySn.